This playlist manager service has fallen out of step with the shared playlist loader and expander API that the sibling manager services are moving to. It still calls the old read, write, status-check and expand methods and copies metadata fields that the shared playlist model no longer uses, so it will not build against the current playlist classes. It should load, check, save, cancel and expand playlists through the same API as the other managers. Behaviour must stay the same: fresh or stale classification, cancellation on destroy, saving, and playlist expansion.

Today the service drives `Playlist.PlaylistLoader` through `read`, `hasFailed`, `getPlaylist` and `write`. In `onDestroy` it decides whether to cancel by asking `isReading()` or `isWriting()`. For expansion it builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `name`. It then copies `creator`, `info`, `annotation` and `location` onto the expander and finishes with `expand(...).getPlaylist()`. The other managers are being rewritten against a common vocabulary: `load`, `isFailed`, `createPlaylist`, `save`, `isRunning`, `isPending`, a `title`-based expander constructor, the `options`/`flags`/`mode`/`extras` fields, and `expand(...).build()`. This class has to follow, or it won't compile against the shared playlist classes.

I'm mapping each call one to one and leaving the logic around it alone. The freshness check in the load path still reads `playlistLoader.timestamp` and subtracts it from the time taken before the load. Only the loader calls change. In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays. It is what keeps a save in progress from being marked cancelled. Inside that guard, `isRunning() || isPending()` replaces the reading/writing pair, and the loader's state is still set directly to `LoaderState.CANCELLED`. The expander is still cancelled through `cancel()`, now when it `isPending()` or `isRunning()`. I could have added the old method names back to the loader as aliases instead. That would keep this file untouched, but it leaves two names for the same thing while the siblings settle on one, so I'm renaming the call sites.

The expander metadata needs the most care. The old four fields don't map by name onto the new four. I'm copying `options`, `flags`, `mode` and `extras` straight across from `playlistToExpand`, as the Radio222213 sibling manager does. I still need to confirm in the playlist class that these four are the full set the expander needs to reproduce the source playlist. I also need to confirm that `title` is the right constructor argument now that `name` is gone.

Edge cases: the load path must still treat cancelled or failed loads as neither fresh nor stale. The existing comment says a future timestamp counts as stale, and that handling must not move. In `onDestroy`, a loader that is merely pending has to be cancelled too, not only one already running, and a save still must not be. The resource lookups in expansion stay unchanged. That includes the note that a missing resource id defaults to 0 and makes `getStringArray` throw.

Tests should pin these down. A stored playlist within the max age becomes FRESH and is handed to `AudioService.onPlaylistLoaded`. An old one, or one stamped in the future, is classified per the existing age check. A failed or cancelled load yields neither. Destroying the service while a loader is pending or running marks it CANCELLED unless the status is SAVING. A successful save sets SAVED and broadcasts the filename. An expanded playlist carries the source's id, title and the four copied fields.